In SettingPresenter the method names do not match what the methods do. updateNickname actually checks an employee name, and logout actually loads the employee name list. Callers such as the quick-register screen read misleadingly because of this. The methods should be named after the model operations they perform.

SettingPresenter wraps an EmployeeNamePresenter model, and both of its public methods just forward to it. updateNickname(name) calls model.checkEmployeeName(name), and logout() calls model.loadEmployeeNames(). The class comment even has to explain this mapping. In QuickRegisterOneActivity, calling logout() to fetch the staff list before a picker exists, and updateNickname() on the next button, reads like a bug even though the behaviour is correct. I'll rename the two methods to checkEmployeeName and loadEmployeeNames so each one matches the model call it makes, and make the comment say that each method forwards to the model method of the same name. I could instead add well-named methods next to the old ones, but keeping misleading aliases would leave the confusion in place.

The renames break callers, so QuickRegisterOneActivity has to switch both calls at the same time. Other code that uses SettingPresenter, or the SettingContract it implements, probably still needs a check for the old names. Behaviour does not change, so a test only needs to confirm that each method reaches the matching model method, with the trimmed name argument passed through.